The invite text on the server setup screen must keep its click behaviour through the ongoing UI renames. The file's reference to the shared state callback class no longer clearly points to the intended class, so the screen may fail to build or run the wrong handler.

Right now the invite block builds its click handler lazily. When composer.O() returns emptyMarker, it creates a StateCallback from this.inviteState with tag 11 and stores it with composer.k0. That object is then cast to fh.a_2 and passed as the click action on the invite text. The constructor uses the simple name. With the renames going on nearby (HomeTab's getLabel is becoming getTitle), the simple name StateCallback probably now resolves to a different class, or to more than one, in this file's scope. The fix is to use the fully qualified app.ui.StateCallback.

An import would also work, but it would clash if a class with the same simple name is visible in this package. Qualifying the name at this one place is the smallest change. I still need to check a few things. app.ui.StateCallback must implement fh.a_2, or the cast fails at runtime. Its (state, 11) constructor must dispatch to the same join action as before. Any other use of StateCallback in this file needs the same check. A test should confirm that tapping the invite text fires the inviteState action for tag 11, and that the callback is created only once across recompositions.